String decoding is scattered across several look-alike helpers, including ByteStrings, various ByteDecoder and TextDecoder classes, and LinkUtils.decode. Callers mix them within a single expression. I want every caller to go through the one StringDecoder.decodeString entry point, so decoding is consistent and the redundant helpers can be dropped.

In BaseViewController.reportEvent, the tag already comes from StringDecoder.decodeString, but the prefix appended to the builder before the event comes from ByteStrings.decode. That leaves two decoders in one method, and this file's only use of ByteStrings is that call. I will switch the call to StringDecoder.decodeString with the same empty byte array and the same index, 3, then drop the now unused ByteStrings import. The rest of the method keeps the same behaviour, including the ErrorMessageBuilder call and the end of the controller's lifetime on ordinals 6 and 7. I am not deleting ByteStrings itself, because other callers may still use it and that needs a look.

The risk is that the two decoders give different output for the same index. The sibling call sites being moved over keep their indices unchanged, which suggests the tables are shared, but I have not checked that. A test should pin the exact text that reportEvent passes to logWithSdk for a given event and message.